The article editing screen and several sibling screens call the toast, photo-picker and Volley libraries through short, unclear names such as m_2.a, a builder typed as com.huantansheng.easyphotos.a.a, and Photo fields like .c. These names don't match the libraries' published APIs, so the code is hard to read and will probably break against the real library artifacts. It needs to use each library's documented API: ToastUtils.show for toasts, EasyPhotos.createAlbum with the AlbumBuilder setters for picking photos, and Photo.path or Photo.uri. Behaviour should stay exactly the same.

Right now the activity shows its save feedback with m_2.a on three messages, "保存成功", "保存失败" and "请填写完整后保存！". It opens the album through com.huantansheng.easyphotos.b.a, which returns a builder typed com.huantansheng.easyphotos.a.a. That builder is then configured by a run of overloaded a(...) calls and launched with b(100). Upload paths come from a Photo field called c. None of these names says what it does. Because a is overloaded for the authority string, the puzzle boolean, the count and the selected list, only the argument types tell those calls apart.

I'm mapping each call to the library's real entry point: ToastUtils.show for toasts, EasyPhotos.createAlbum returning Builder.AlbumBuilder, and setFileProviderAuthority, setPuzzleMenu, setCount, setSelectedPhotos and start for the builder. The Photo field becomes path. The arguments stay the same: the authority is the package name plus ".fileProvider", the puzzle menu is off, the count is 3 and the request code is 100. I'm keeping the fully qualified type name here instead of adding imports, matching the sibling activity that does the same. A wider refactor of the picker flow isn't needed because the goal is only to restore the real API. One wrapper around the toast library would also work, but it would add a layer the other files don't use.

The hard part is putting each overload onto the right setter. The string argument goes to the authority, the boolean to the puzzle menu, the int to the count and the list to the selected photos. b(100) is the launch call. Mixing up c with the uri field would hand URIs to the uploader instead of file paths, so c has to become path. In the website activity, the a field has to become uri for Glide loading.

The same renaming has to happen across the sibling files: the sign-in activity, the website activity, the adapter, the image utility and the auto-call activity. Anywhere Volley's error type shows up as i.a.a.t it becomes VolleyError. In one place, transition animations point at amap attr ids and need real anim resources instead. A test should check that a successful save still shows "保存成功" and finishes the activity, that empty fields still show "请填写完整后保存！", and that picked photos reach the upload task as file paths, limited to 3.